The spinner adapter's drop-down list crashes with a ClassCastException whenever its content holds anything other than plain Strings, such as SpinnerData items from a template. The drop-down should display each item the same way the closed spinner already does, instead of failing.

Right now getDropDownView casts mContent.get(position) straight to String, and the comment even says non-String items make the cast throw. The task says the drop-down should show items the same way the closed spinner does, so I'm taking getView as the reference. I probably still need to re-read getView to confirm how it builds its label for mItemType == FROM_TEMPLATE_OTHERITEM. So when the content holds SpinnerData, opening the drop-down fails even though the closed view works.

I'll take the object from the list without a cast. If mItemType is FROM_TEMPLATE_OTHERITEM and the object is a SpinnerData, I use its getLabel(), wrapped in a try that swallows exceptions. For any other non-null object I use toString(). A null entry leaves item null, so I should check that the TextView binding later in the method accepts null text. A test should cover a SpinnerData list under FROM_TEMPLATE_OTHERITEM, a plain String list, and a null element. It should check that each row's text matches getView's and that nothing throws.